The guarantee record search box searches on any editor action whose text is not blank, not just a search request. A hardware Enter key can also fire the search twice, once on key down and once on key up, which clears and reloads the list each time. The search should run once per search action or Enter press. The fragment also stops receiving its MessageEvent updates (such as 700 and 701) whenever it is merely stopped, even though its view still exists. It should keep receiving them for as long as its view lives.

In the search field's onEditorAction, the keyboard-hiding branch is limited to IME_ACTION_SEARCH. The non-blank check after it is not limited to any action, so any action id with text triggers a search. That search clears carIdentifyList and refreshes itemAdapter. A hardware Enter key sends a KeyEvent on ACTION_DOWN and again on ACTION_UP, which probably produces two searches. I'll compute a flag that is true for IME_ACTION_SEARCH or a KEYCODE_ENTER event. The flag also requires either no event at all or an ACTION_DOWN event. The existing non-blank check gets gated on it. Soft-keyboard actions usually arrive with a null event, so the null case has to count as a press. The keyboard hiding stays as it is, and the comment needs updating to match.

For EventBus, registration happens in onCreateView, but unregistration happens in onStop. Once a stop is followed by onStart with no new view, the fragment stays unregistered and misses events. Moving the register into an onStart override would pair with the unregister in onStop, but registration would then sit apart from the view-based ButterKnife binding. Moving the unregister to onDestroyView matches the creation point exactly. It also avoids registering twice when onCreateView runs again after the fragment comes back from the back stack. The catch is that handlers can now run while the fragment is stopped. The MessageEvent subscribers are worth a look for anything that assumes the fragment is visible. The registration comment changes too.

A test should check that a non-search action with text does nothing, and that IME search triggers exactly one load. Enter should search on down but not on up. Stopping and restarting the fragment should leave it still receiving event 700.